The product history detail screen test checks the home/up button only by calling onOptionsItemSelected directly. That never confirms the toolbar actually shows an up arrow. A regression hiding the arrow would slip through while users lose visible back navigation. The test should catch it.

The test in ProductHistoryDetailActivityTest builds the activity and checks the order ID label and the hidden payment status row. It then feeds a RoboMenuItem with android.R.id.home into onOptionsItemSelected and expects CategoriesListPaymentActivity to start next. That covers what happens when home is pressed. It says nothing about whether the activity enabled the up affordance. A test that invokes the handler directly passes even if setDisplayHomeAsUpEnabled is never called, so the button would not appear.

I'll assert on the support action bar before the click. I mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and compare the result to that flag, which ignores the other display bits the activity may set. This needs the androidx ActionBar import. getSupportActionBar() must be non-null here, which holds if the activity calls setSupportActionBar with its Toolbar. That probably happens in onCreate, but it still needs a check. The navigation assertion that follows stays as it is.